The search screen still uses the old keyboard-listener API (`registerListener`, `OnKeyboardChangeListener`, `onKeyboardShow`/`onKeyboardHide`), but the shared keyboard helper now exposes a different interface. The search screen must use that interface so it builds again and still restores the immersive status bar on pre-6.0 devices.

In BeatlySearchActivity, on SDK below 23, I register a keyboard listener so that setImmersionStatusBar() runs again whenever the soft keyboard appears. The hide callback does nothing. The shared KeyboardUtils now exposes addListener(activity, KeyboardListener), whose callbacks are onKeyboardShown(height) and onKeyboardHidden(height). The names this screen calls no longer match that interface. It watches the decor view's global layout and only fires when the covered height crosses a fifth of the root height. Since it fires on transitions only, the status bar is re-applied once per show.

The fix is a rename: switch to addListener and implement the renamed interface. I keep setImmersionStatusBar in the shown callback and leave the hidden callback empty. The SDK gate stays as it is. Other callers of the old names, such as FeedbackActivity, still need a look. A test should show that the screen compiles and that opening the keyboard on API 22 re-applies the immersive bar.